The sign-in and sign-up test suites each repeat the same check: an activity keeps exactly one SMS retriever receiver registered while it is open, and has none left after it is destroyed. The copies are almost identical. The sign-up copy names the receiver class directly, and the sign-in copy uses an alias for it. Both tests should keep the same guarantee against receiver leaks, stated once, so that a screen with SMS-code entry can be checked in one line.

Right now SignInTest builds SignInActivity, taps login twice, and then defines a smsReceivers lambda. The lambda counts the application's registeredReceivers whose broadcastReceiver is an SmsReceiver, which is the alias for the project's smsRetriever.SmsRetriever. The test asserts one receiver, destroys the controller, and asserts zero. The OTP test in SignupTest writes the same lambda and the same assertions against otpController(), importing SmsRetriever directly. The only real difference between them is which controller they build. I'll move that sequence into an internal top-level function, assertOneSmsReceiverReleasedAtDestroy, next to deliverSms in this file. It takes an ActivityController<*> so that any activity type fits, and it needs the ActivityController import. Keeping it top-level and internal matches deliverSms, which is already a shared test helper here. A base class or JUnit rule would be heavier for a single assertion.

The helper calls destroy() itself, so callers must not destroy the controller again. That is fine for both current uses. Because it reads screen.get().application each time, the count after destroy still goes through the same application. SignupTest drops its SmsRetriever import and calls the helper with otpController(). The helper is probably reachable there without an import, since SignupTest already uses other top-level helpers from the same package. I should confirm that. The tests themselves keep pinning the same thing: exactly one receiver while the screen is alive, even after a double tap on sign-in, and zero once it is destroyed.